In resumePage of BusinessOrderFillbackActivity, the saved page detail is copied into a redundant local named newOnuGson before being parsed. This only adds noise. The parsing should read straight from the fetched detail, with behavior unchanged. The sibling gateway-device activities get the same tidy-up.

Right now resumePage looks up the saved page detail with findSavePageDetail, using the portId as a long and AidSavePageTable.TYPE_BUSINSS_FILLBACK. It assigns that string to newOnuGson and passes newOnuGson to the Gson instance to build a NewOnuInfo. The alias has no purpose: it is never changed or used again. Dropping it and passing detail directly keeps the semantics identical. The null check on newOnu and the type-dependent restoration that follows, such as setting mSpnDeviceModel's selection, stay as they are.

There are no new edge cases. A null or empty detail reaches fromJson exactly as before, so any null result is still caught by the existing guard. The same pattern of intermediate locals feeding renderDialog is cleaned up in the business and complaint gateway-device activities, so this is part of a consistent pass. It is not a fix, and there is no new behavior to pin down in a test. A resume-page check that saved ONU state still restores would be enough.